In MIDiagnosticJ1939Spn, the metadata constants for the `spn` attribute and for the `diagnosticJ1939SpnARRef_refTargets_Owner` reference set are null. Any generic model code that looks up attribute or relation info for a J1939 SPN gets nothing, and may fail. Both constants should carry real descriptors, as the sibling diagnostic interfaces do.

Right now both SPN_ATTRIBUTE_INFO and DIAGNOSTIC_J1939SPN_ARREF_REF_TARGETS_OWNER_RELATION_INFO are plain nulls. The name constants SPN and DIAGNOSTIC_J1939SPN_ARREF_REF_TARGETS_OWNER exist, but nothing describes them. Probably any generic model code that reads these through reflection either skips the `spn` value or hits a null. Other interfaces, such as MIDiagnosticInfoType and MIDiagnosticMeasurementIdentifier, are getting the same fix. So I'll follow their pattern. The attribute becomes an MDFAttributeInfo built with 64, the SPN name, the qualified type "ar4x.diagnosticextract.dem.j1939.DiagnosticJ1939Spn", null, and BigInteger.class. That matches getSpn returning BigInteger.

For the relation, the siblings use a named class like MIDiagnosticInfoTypeRefTargetsRelationInfo rather than an inline anonymous subclass. I'll reference a SpnRefTargetsRelation class instead. That class still has to exist and resolve from this interface. It should return the matching ARRef owner relation info as its opposite, and I need to check where that lives. A test should confirm both constants are non-null and that the attribute reports the SPN name and BigInteger type. If the relation class exposes an opposite, the test should also confirm that opposite is consistent.